The message paging callbacks implement a Sendbird callback interface through the unreadable names d1_2.d_2. That is brittle and hard to read. They should implement the SDK's public previous-message query result interface, so the code survives SDK updates and is readable. Loading behaviour must stay the same.

PrevMessagesCallback is handed to the Sendbird previous-message query as its result callback. It resumes a Continuation<List<ChannelMessage>?> and uses a ChannelMessageHandler. Right now it implements d1_2.d_2, imported from com.sendbird.android. That name is unclear, says nothing about what it is, and could change under us with any SDK bump. The SDK publicly exposes PreviousMessageListQuery.MessageListQueryResult for this role. I am switching the import and the supertype to that interface. The onResult(list, e) override and the promise to always resume the continuation, even on error, stay untouched.

MessageListCallback in the viewmodel package has the same problem, so it gets the same change. Other call sites that pass these callbacks into a query, or that still import d1_2, probably need a look as well, and so does any SDK dependency pin. A test should check three things. The callback is accepted by PreviousMessageListQuery.load. A non-null list still resumes with the mapped messages. An error with a null list still resumes rather than hanging.